In the files list, the click handler for video items keeps the tracks it hands to the video player in a list called `paths`. That list holds Track objects, not path strings, so the name misleads anyone reading the code. The list should be named for what it holds, and behaviour must not change.

When a video row is clicked, the handler builds an ArrayList of Track, starting at the clicked item and going forward. For each video row it sets the artwork URL to empty and sets the path to rowPath, then adds the track. The list is passed to VideoPlayerActivity under "EXTRA_VIDEOS", with "EXTRA_POSITION" set to 0. The variable is called `paths`, but it holds Track objects, and each of those carries its own path. That is easy to mix up with the `rowPath` string next to it. The extra key already says "videos", so I am renaming the list to `videos` to match the key.

This is a rename of a local variable and nothing else. The declaration, the add call and the extra passed to the intent all change together. The key, the position and the loop logic stay the same. Because the variable is local, nothing outside this handler depends on it. No new test is needed, since behaviour is unchanged. Any existing test of the video click path should keep passing with the same tracks, in the same order, under "EXTRA_VIDEOS".